In the login screen, the handlers for forgot password, My Shows and sign in carry a stray "2" suffix (onForgotPasswordClicked2 and the others). Their log messages already use the plain names. Please give them their proper names so they match the logs and whatever calls or binds them by name.

LoginFragment has three protected handlers with a trailing "2": onForgotPasswordClicked2, onMyShowsButtonClicked2 and onSignInButtonClicked2. Their log lines already say onForgotPasswordClicked(), onMyShowsButtonClicked() and onSignInButtonClicked(), so the suffix is an unclear leftover. The editor action listener in this class also calls onSignInButtonClicked2 when the terms-of-use box is ticked. Since LoginFragment extends AbstractLoginFragment, the plain names are probably what the base class declares, what subclasses override, or what a click binding looks up. If so, the suffixed versions are never reached from there. I'm renaming the methods rather than adding plain-named wrappers that forward to them, because wrappers would keep the confusing duplicates alive.

The call inside the keyboard listener must use the new name. Everything else that refers to the old names needs a search too: the base class, layouts or annotation bindings, and any tests. A test should check that tapping each button, and pressing the keyboard action with terms accepted, calls the correctly named handler. It should also check that pressing the action with terms not accepted only hides the keyboard.